Building a blank GatewayDevice to patch only the LED flag currently takes a long run of null arguments plus a bitmask, 16777215, that flags every parameter as defaulted. This is hard to read and breaks whenever the constructor changes. The request should create the default device plainly.

In the branch where both ledEnabled and deviceId are non-null, PatchGatewayLedRequest builds a GatewayDevice by passing twenty-four nulls, the mask 16777215 and a trailing null into the synthetic defaults constructor. It then sets only is_led_enable and hands the object to PatchGatewayLedCall through runEzmCatching. The comment already says the mask marks every constructor parameter as defaulted, so what we want is just an all-default instance. The call site is verbose and tied to the exact parameter count.

I'll replace it with a plain no-argument GatewayDevice() call. That needs GatewayDevice to expose a no-arg constructor that applies the same defaults, which probably means a change in that class; I still need to check it exists. The outcome has to be identical: every other field keeps its default, and only is_led_enable carries ledEnabled. A test should build the device for the LED patch and assert that all other fields equal those of a defaults-constructed instance.